The block placement and removal code uses bare numeric update flags such as 18 and 3 in `setBlock` calls. The comments then have to decode those numbers. Replace the numbers with the named flag constants, so each call states its intent and the comments no longer need to explain bit values.

In `CompactMusicCabinetBlock.playerWillDestroy`, a creative break clears each matching part with `setBlock(..., 18)`. The comment spells out that 18 is 2|16, sending the change to clients without neighbour updates. The cabinet blocks and the game tests repeat this pattern with 18 and 3. Nothing is broken; the problem is readability. Anyone touching this code has to remember the flag bit layout, and the comments restate arithmetic instead of intent. I'll write `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` in place of 18 and `Block.UPDATE_ALL` in place of 3.

Adding a local constant per class would hide the meaning again and duplicate it across files, so the vanilla constants written inline are better. Behaviour must stay identical, because the combined value is still 18. The comments should keep the intent, which is that parts reach clients without neighbour updates. Only the number explanation goes. The same edit applies to the BeatmaniaIidx and DDR cabinet blocks and to the cardboard cutout tests. Test files need a `Block` import where one is missing. Since this is a pure refactor, the existing tests on creative-break drop behaviour and half-overwrite behaviour should keep passing unchanged.